The headless launcher drives an app's activity under Robolectric. It sends the keys the user asks for, then prints the screen's text and writes a PNG. Today it only knows about the activity's own window. When a dialog or pop-up opens over it, keys still go to the activity beneath. Arrow keys move focus among the covered views. The printed text and the screenshot leave out what is actually on top. As a result, a run cannot step through or even see a confirmation dialog or menu. Keys, text output and the image should all follow what a real device would show and route.

Right now the key loop calls activity.dispatchKeyEvent for the down and up events. If the down event is not consumed, moveFocus runs, and it always takes the activity's decor view as the root for FocusFinder. After that the code collects text from that same root, and writePng draws only root onto the bitmap. Nothing anywhere asks the window manager what else is showing. So when a key opens an AlertDialog or a PopupWindow, the next keys still land in the covered activity, and the output reads as if the dialog never appeared.

The windows do exist. Robolectric adds them through WindowManagerGlobal, which keeps its root views in the mViews list in the order they were added. That field is not public, so I read it by reflection. I locate the activity's decor view in the list and take everything after it that isShown(). That gives me the windows over the activity, from bottom to top. I could reach for shadow APIs such as ShadowDialog.getLatestDialog instead, but those handle only one kind of window each. Popups, menus and toasts would each need their own lookup. Reading the global list covers all of them the same way.

For key routing I need the topmost window that can actually take keys. A toast, or a popup created without focus, sets FLAG_NOT_FOCUSABLE in its WindowManager.LayoutParams. A real device would not send keys to such a window, so I skip it and keep walking down. If no window qualifies, I return null and the key goes to the activity exactly as it does today. The down and up events should reach the same target, so I choose the target once per key. moveFocus then takes a root View instead of an Activity. That way focus moves inside the dialog when it holds the keys, and inside the decor view otherwise. One edge case: if the activity's decor view is missing from the list, indexOf returns -1, and the sublist starts at 0. In that case every shown window counts as "over", which is probably acceptable for a tool like this.

For output, each window over the activity gets its own text section, labelled with its class's simple name, printed after the activity's text. The screenshot needs those windows drawn on top, roughly where the window manager would put them. I read the gravity from the layout params and honour only the vertical part: BOTTOM, TOP, or centred otherwise. Horizontally I always centre the window. This is an approximation. It ignores x/y offsets and any horizontal gravity, but it matches the common cases of dialogs and bottom sheets. Because writePng now needs the window list, it takes the activity as a parameter.

The only other code that changes is the two signature updates and their call sites. The launch intent, idle handling and next-activity logic stay as they are. Dismissing a dialog falls out naturally: once it is gone it is no longer shown, so keys go back to the activity.

A test should start an activity whose button opens an AlertDialog. It should send a click key and confirm a "window over it" section appears with the dialog's text. It should then send DPAD keys and check that focus moves between the dialog's buttons, not the activity's. A test with only a toast showing should check that keys still reach the activity. Finally, a test should check that the PNG's pixels at the dialog's centred position differ from those of a render with the activity alone.